The promotion screen's toggle listener for its two collapsible sections (discount and gift) still depends on a set of helper types with unclear names. It uses them for its lambda base class, its function interface, its unit return value and its null checks. It also imports the view id table from a package path that the rest of the app is moving away from. It should use the standard Kotlin runtime types and the shared view id table, like the login and agency screens. What users see when they expand or collapse either section must not change.

The listener holds a `tabIndex` and a `fragment` that is cast to `PromotionFragment`. For index 0 it looks up `rvDiscount` through `findCachedView`. If that view's visibility is exactly GONE (8), it rotates `ivTitleDiscountInfo` to 0 degrees and sets the list to VISIBLE (0). Any other visibility, including INVISIBLE, rotates the arrow to 180 and sets the list to GONE. Index 1 does the same with `rvGift` and `ivTitleGift`. Along the way it checks the incoming view and every looked-up view for null, and returns a unit value. Every one of those pieces goes through unclear types: `x1.p.c.h` as the base class, `x1.p.b.l` as the interface, `x1.k` as the return type with `x1.k.a` as its instance, and `x1.p.c.g.e`/`g.d` for the parameter and expression null checks.

The need is consistency and interoperability. The neighbouring click handlers (`LoginClickHandler`, `ExtendInfoToggleListener`) and the new `SupportDetailMorePopup` action are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `AppUtilsKt.setOnClick` is probably meant to take a `Function1<View, Unit>` in the new setup, so a listener still typed against the old interface likely would not fit there. The view ids are moving to a single `app.ViewIds` as well, and this file still imports `app.main.mobile.core.ViewIds`.

I map each old piece one-for-one. The class extends `Lambda<Unit>` and implements `Function1<View, Unit>`. `invoke(View)` keeps its name but returns `Unit`, and each `return k.a` becomes `return Unit.INSTANCE`. `g.e(x, "it")` becomes `Intrinsics.checkNotNullParameter`. `g.d(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue` with the same name string, so any failure message still names the same view. I could drop the null checks entirely, since the looked-up views are read right after anyway. But the other migrated files keep them, and keeping them means a missing view still fails at the same point with the same label. I don't rewrite the duplicated lookups (`rvDiscount`/`rvDiscount2`, `rvGift`/`rvGift2`) or the numeric visibility constants either. This is a type migration, and mixing in cleanups makes behavioural drift harder to spot.

The constructor is one thing to watch. `Lambda` takes an arity, and the popup's inner class calls `super(1)`. I still need to look at this class's constructor and make sure it passes 1 now that the base class has changed. Any subclass or caller that refers to the old interface or to `x1.k` also needs a look. So does whatever builds this listener with a tab index and hands it to `setOnClick`. The new `app.ViewIds` must define `rvDiscount`, `rvGift`, `ivTitleDiscountInfo` and `ivTitleGift`. That is probably true, but it needs checking.

The edge cases are the ones the visibility rule already has. GONE means collapsed. VISIBLE and INVISIBLE both mean shown, so a click on an INVISIBLE list sets it to GONE and turns the arrow to 180. The change leaves that comparison, and the arrow angles of 0 and 180, exactly as they are.

A test should pin down both branches. With the discount list GONE, invoking with tab 0 sets it to VISIBLE and rotates `ivTitleDiscountInfo` to 0. With it VISIBLE, and separately with it INVISIBLE, the list ends up GONE and the arrow at 180. The same three cases apply to the gift list with tab 1. Each call should return `Unit.INSTANCE`. The listener should be accepted as a `Function1<View, Unit>`, and passing a null view should fail the parameter check before any view is touched.